TimeCubic can't be used. Its only constructor is protected, takes no arguments and passes no Context, and its binding is never set. It needs to be created from code with a Context, or from XML layouts, and show the time it is given (for example via setTimeDesc).

Right now TimeCubic has a protected no-arg constructor that calls LinearLayout(null). A view with a null context can't inflate anything, so the class can't be used in practice. The binding is a lateinit TimeCubicBinding, and nothing sets it when the view is constructed, so any method that touches it would throw. The fix is to take a Context and an optional AttributeSet, forward both to LinearLayout, and add @JvmOverloads so the two-argument constructor the layout inflater needs also exists. I'll inflate TimeCubicBinding with this as the parent and attach set to true, all at construction. That lets binding become a val that is never uninitialized.

I still need to check that the time_cubic layout's root fits being attached under a LinearLayout, likely a merge or a single child, and that callers no longer depend on the old constructor. The test should build a TimeCubic from a plain Context, call setTimeDesc("09:30"), and assert that the time_block_desc TextView shows exactly that text.